On the info screen, the last day of a period or cycle, and the last day of the fertile phase, only count while the clock reads exactly midnight. Later that same day the app treats them as already over. So on the cycle's final afternoon the screen drops the "next period" info and shows the wrong phase. These days should count as whole days, from their first moment to their last, whatever the time when the screen is opened.

`InfoController.obtenerDiasProximoPeriodo(inicio, fin, hoy)` returns 1 when today falls in the range and 0 otherwise. `diasFertiles(hoy, ovulacion)` returns 1 before the fertile window, 2 inside it and 0 after it. Both probably compare raw millisecond timestamps. The start and end are stored as midnights, while "today" carries the current hour. The current tests show this: `day(5) + 1` already counts as outside, and so does `day(18) + 1` for the window that ends three days after ovulation. So on the last day, any moment past midnight drops out.

The start bound behaves correctly, because the day before at `day(1) - 1` or `day(10) - 1` must stay outside. I only need to move the end bound. I could reduce "today" to its calendar date before comparing. Or I could compare against the start of the day after the end, exclusive. Either works at the start, since the instant just before midnight truncates to the previous date. I prefer comparing by date, because the ovulation countdown is already counted from today's date. Doing the same here keeps the screen consistent. Hours near a daylight-saving change probably need a look, if the code adds fixed millisecond offsets.

The tests should pin the last day at an afternoon hour (`day(5)` plus 15 hours, and `day(18)` plus 15 hours) as inside. They should pin the following midnight (`day(6)`, `day(19)`) as outside. An activity-level test should check that on the cycle's last day the screen still names tomorrow as the next period.